PlayerBase keeps its Rx subscriptions in fields typed with short, opaque class names: ah.d_2 and ah.a_2 for the disposables, and th.a_2 for the playlist event stream. It also calls methods like a(...) on them, and isPositionUpdating reaches into internal state, comparing against dh.b_2.DISPOSED. Nobody can tell from the code what these objects are or what the calls do. I want PlayerBase to use the real RxJava disposable and subject types under their public names, with the same behaviour for starting, stopping and checking position updates. The player lifecycle code should then be readable and safe to maintain.

Right now startPositionUpdates subscribes a gh.e_2 observer to a 500 ms interval observed through zg.a_2. It hands that observer to disposable.a(observer), and stopPositionUpdates calls disposable.a(null). isPositionUpdating reads disposable.a.get() directly. It maps the DISPOSED marker to dh.c_2.INSTANCE and then tests for non-null. That works, but only someone who already knows the internals of ah.d_2 can follow it. The fields' behaviour matches RxJava's SerialDisposable and CompositeDisposable, and the playlist's eventBroadcast behaves like a Subject. So I'm retyping disposable, compositeDisposable and the local broadcast variable to those public types and calling their named methods.

For the serial field I use replace, not set. set disposes whatever was there before. The existing a(...) calls are probably replace-like, and using set would change when an old observer gets disposed. That needs a look before I commit to it. isPositionUpdating becomes a plain check that get() is non-null. SerialDisposable.get() already hands back the disposed placeholder instead of the internal DISPOSED marker, so the explicit mapping goes away. One edge case matters here: once the serial disposable itself is disposed, get() returns a non-null placeholder. That means isPositionUpdating reports true after disposal, just as the current mapping to dh.c_2.INSTANCE does. I keep that as it is and don't special-case it here.

This only compiles if the matching types line up elsewhere. PositionUpdater has to implement io.reactivex.functions.Consumer. MediaParser, which implemented ch.b_2, moves to Consumer as well. The playlist's eventBroadcast field has to be declared as a Subject. I'll still need to check the other users of compositeDisposable and the interval/observer classes. A test should start updates and check that isPositionUpdating is true. It should then stop them and check it is false. Finally, it should release the playlist and confirm that subscribers to the event stream get onComplete before the references are cleared.